In the buddy list, group rows are labelled wrongly once there are pending friend requests. Some groups lose their "(member count)" suffix. Others show another group's count or another group's member summary in place of their "未命名" name. When the list reloads, group names and counts from earlier loads can also linger. Every group row should show its own name or six-character member summary and its own member count, whatever the number of requests above it and however often the list reloads.

The adapter's rows come from allBuddies in this order: pending requests first, then groups, then presumably friends. The check for a group row is position < groupBuddies.size() && position >= pendingRequests.size(). That upper bound leaves out the request offset. With three requests and two groups, for example, no row passes the check, so the groups fall through and show only their plain name. Rows that do pass then read groupNameSummaries and groupMemberCounts at the raw position. Those lists probably hold one entry per group, so the label comes from the wrong group, and the index can run past the end of the list.

I'll make the upper bound pendingRequests.size() + groupBuddies.size(). Inside the branch, I'll index both group lists at position - pendingRequests.size(). This covers the summary, the "..." truncation, and the plain-name-with-count case. I'll keep the existing layout, allBuddies.get(position) for remark and name, and the six-character rule. Reordering allBuddies or storing the count on each Buddy would be a larger change than the bug needs.

The loading code recreates pendingRequests, groupBuddies and friendBuddies before its loop. It does not recreate groupMemberCounts or groupNameSummaries, so a second load probably appends to the old entries and shifts indexes again. I'll reset both lists in the same spot. I still need to check that nothing else reads these lists with the old indexing. A test should load a list with more requests than groups and check that every group row shows its own count and summary, including one unnamed group with a summary longer than six characters. It should also reload the list and check that the labels stay the same.